The photo grid adapter, SeduxExtend, does not build against the libraries the project now uses. It loads http preview URLs through an `image.ImageUrl` wrapper and sets the spinner with `e0(...)`. Both cells also report taps through `onItemClick`. The adapter should keep its current behaviour against the real Glide API and the listener's actual callback. Remote previews should still show the spinner drawable while they load, and taps on the cell and on the error icon should still reach the listener with the position.

Right now, when `getPreview_url()` starts with "http", the adapter wraps the URL in `ImageUrl` and calls `e0(R.drawable.click_spinner_wheel)` on the request builder. From where it is used, `e0` looks like it sets the placeholder, but the name itself is unclear. Any other value goes to Glide as a plain string. Both click listeners, on `mLlphotoselect` and on `mIvErr`, call `itemClickListener.onItemClick(v, position)`. The `image.ImageUrl` import and these names don't line up with the current dependencies or the listener interface, so the file needs bringing into line.

I'll load the http branch with Glide's own `GlideUrl` and use `.placeholder(...)` with the same drawable, keeping the existing `RequestBuilder` cast. The pager adapter SeduxUploading gets the same treatment: `GlideUrl` in place of `ImageUrl`, and `placeholder` in place of `e0`. A plain string load would also work, but I'm keeping the URL wrapper so the http branch stays distinct, as the nearby comment describes. The non-http branch stays exactly as it is.

For the listener, both handlers will call `onItemViewClick(v, position)`. I still need to check that the listener's interface declares that method with a `(View, int)` signature, and that no other implementers or callers still expect `onItemClick`. A test should confirm that an http preview loads with the spinner placeholder, that a non-http path still loads, and that tapping either the cell or the error icon delivers the same position to the listener.